The filtered transaction model still returns the project's own CalendarDate from getStartDate, while the surrounding date handling is moving to Joda DateTime. The start date should come back as a Joda DateTime, so callers use one date type consistently.

Today getStartDate looks at the positions array, which always ends with an empty row and a total row. When the length is above 2, at least one lot matched. In that case it builds a CalendarDate from the first position's close date in epoch millis. Otherwise it returns a default CalendarDate. TransactionList.getStartDate, the Layouts date helpers and the performance panel are being moved to Joda DateTime. If this model kept CalendarDate, callers would mix the two types or need conversions.

I'll swap the return type and both constructions to org.joda.time.DateTime. I'll keep the millisecond constructor and the no-arg "now" default, so the behaviour stays the same apart from the type, and add the import. I'm not adding a bridge or adapter, because the other classes are switching directly. Callers of getStartDate still need a look to confirm they accept a DateTime. A test should check both branches. With one matching lot, the result's millis should equal the first position's close date. With only the two trailing rows, the result should be roughly now.